The group detail screen starts a contact picker with a request code simply named REQUEST_CODE_2, and its result goes to a handler called onAcitvityResult2, a misspelled, numbered name that says nothing about its purpose. Anyone reading the result handling has to trace back to find which activity it belongs to. The names should say they are about the contact picker, and the behavior should stay the same.

Right now the click handler launches ContactPicker with the group id under the "group_id" key and passes REQUEST_CODE_2. In onActivityResult, when the result is RESULT_OK, the switch sends that code to onAcitvityResult2, which is an empty method. The problem is only readability. The "2" ties the constant to nothing, and the method name is both misspelled and numbered. REQUEST_CODE_1 sits next to it, so a reader might well mix the two up.

I'm renaming the constant to REQUEST_CODE_CONTACT_PICKER and the handler to onContactPickerResult. The value stays 2, so the request code sent to the picker and the one matched in the switch don't change. I'm leaving REQUEST_CODE_1 alone because it isn't referenced anywhere near the picker flow, and I don't want to guess what it is for. Both the constant and the method are private, so renaming them shouldn't affect other classes, though a quick project search for the old names is still worth doing. The handler body stays empty and the "group_id" comment stays in place. Nothing in behavior changes, so the useful test is that the project compiles and that picking contacts still routes to the handler.